The chat UI builds its views in code and gives them bare integer ids (1, 2, 3 and so on). Sibling views then refer to those same literals in layout rules. One shared, named set of ids is wanted, so that a clash or mismatch between files cannot slip in unnoticed and each reference says what it points at.

In NormalMessageView the avatar gets id 2, the bubble layout gets 3 and the bubble gets 4. CSMessageBubbleLayout places itself LEFT_OF or RIGHT_OF view 2. Depending on gameID it also places itself BELOW view 7 (the title) or BELOW view 1 (the time view). Nothing ties these numbers together except that every file happens to agree. The same pattern runs through the ConstraintLayout pieces: notice 9, msg list 10, search list 11, input bar 12, title bar 8. If someone changes or reuses a number, layouts break with no warning.

I'll move every id into one holder class in the message package and swap each literal for its named constant, both at setId and in the addRule or constraint fields. Anywhere 0 was used to mean the parent, I'll use PARENT_ID instead. The values themselves probably should stay as they are, because other code may call findViewById with the old numbers, and that still needs a look. Keeping them distinct from one another and nonzero matters most. I'd like a test that checks every constant is unique, so that no two views can end up sharing an id.